Test helpers are duplicated across the test suite. The login tests carry their own copy of the "run the main looper until a condition holds" loop, which already exists in the media test support. The VIP purchase test also copies the login tests' toast-text reader word for word. Each copy must be fixed separately, and the copies can drift apart. I want one shared version of each helper, with each caller keeping its own timeout.

Right now `LoginTestBase.await` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more, rechecks the condition and throws "timed out" if it is still false. `MediaTestSupport.waitFor` does the same job, but against a fixed 30-second deadline with 20 ms sleeps and an assertTrue failure. I'll give `MediaTestSupport` a public `waitFor(condition, millis)` overload. The existing package-private `waitFor(condition)` will call it with 30000, so media callers keep that deadline. `await` will call the overload with 5000, which roughly matches the old budget of 500 passes at 10 ms each. The shared loop will sleep 10 ms, not 20.

One difference to note: the old loop idled the looper once more after its final check. The shared loop only idles while the condition is false, so it fails as soon as the deadline passes. Either way the test still fails with "timed out". The dubbing setup may need longer than 5 s, so it will pass 10000 explicitly. `lastToast` becomes public so `VipPurchaseTest` can delegate to it after idling the looper. That lets me drop VipPurchaseTest's Toast import and its copied body. Tests should still pin down that login toasts read correctly and that slow conditions time out.